Opening a card on the default route should still work when the card's applet lives at the AID that route tries first, not at the AID the caller asks for. The channel opened there should be kept so later calls succeed. No test covers this case today.

As it stands, the connect test opens a card on the default (null) route with Cards.AID, exercises it, and then checks that calls fail with RES_IO_FAILED once CloseSEService has run. It never covers a card whose applet answers only at the AID the route tries first. If that first channel were dropped or replaced by a later select, the card would open but then fail on use. I want a test that pins down that the first channel is the one kept. The carrier-mode test gets the same case, so the value of that first AID belongs as a shared constant in the Cards helper rather than as a literal in each test.

At the end of the existing test I insert a SimCard at that first AID, with HIGH_SPEED_1 and empty PIN and PUK maps, which needs the java.util.Map import. Then I build a fresh Card, open it through Cards.open with Cards.AID and a null target, and expect Boolean.TRUE. GetCardInfo()[0] must equal RES_OK. The applet does not answer at Cards.AID itself, so that result only holds if the channel from the first AID is still in use. I still need to check that the route code keeps that channel rather than closing it.